Values given to SingleLiveEvent2 with setValue never reach the observer. Only values that end up in the pending queue get through, so an event fired directly on the main thread is lost. A directly set value should reach the observer once, like a posted one. Queued values should still arrive in order and without duplicates.

Today the wrapping observer ignores the value LiveData dispatches. Inside the pendingFlag guard it only polls `pending` and hands each queued item on. That design assumes every value arrives through the queue. A value set directly is not queued, so the dispatch runs against an empty queue and nothing is delivered. I could queue inside setValue as well. But posted values probably already pass through setValue on the way to dispatch, and queuing there would likely duplicate them. So I mark each setValue with a plain `unhandled` field, which is enough because setValue runs on the main thread.

On dispatch, inside the guard, I clear the mark and deliver the dispatched value only when the queue is empty. A non-empty queue means the value is probably a posted one that the queue will deliver. Clearing the mark first keeps a second observer or a later re-dispatch from seeing the value again. A test should check three things: a value set directly reaches the observer exactly once, posted values still arrive in order, and a post followed by delivery produces no duplicate.